RequestConfig and RequestSender build their JSON payloads with short Gson calls like h(), c(), j() and k(). Their meaning is unclear, and they break against a Gson where those names don't exist. The payload code should read plainly and compile against standard Gson, while sending the same payloads as today.

Right now RequestConfig walks the events array, and for every element that passes h() it calls c().j to attach "source" from getCommonParams() and c().k to set "device_id". The comment says non-object elements stay untouched, so h() is probably the object check, c() the object cast, j() adding an element and k() adding a string property. The device info payload and the commonParams "sdk_version" entry use k() the same way, and RequestSender wraps the encrypted request with k("data", ...). I'm mapping each call to Gson's public isJsonObject, getAsJsonObject, add and addProperty. I'm not wrapping them in helpers; the plain names are enough.

Behaviour must not change. Non-object array elements still pass through unchanged, and the key strings and values stay exactly the same. The other files still need a look for the same short calls. A test should feed a mixed events array and check that only the objects gain "source" and "device_id", and that the device payload carries "device_id".